The code reaches the Kotlin standard library's internal empty-set singleton, EmptySets.INSTANCE, directly: once in the convenience constructor of AppUiState and once in the default-value provider. Relying on that internal holder is brittle. It can break when the stdlib changes. Both places should get their empty set through the public, supported stdlib API, with no change in behaviour.

Today the shorter AppUiState constructor delegates to the full constructor. It passes null for two fields, GuestAccessPresentation.Hidden for guest access, and EmptySets.INSTANCE as the initial manualRefreshTargets, which its doc says starts empty. BackportedFixesProvider returns the same singleton when no bits are set, as its comment says. EmptySets is an internal object of kotlin.collections and not a stable public entry point. Depending on it ties the code to a stdlib detail that may be renamed or hidden.

The public replacement is SetsKt.emptySet(). That is the Java-visible form of Kotlin's emptySet(), and it probably still returns the same shared instance, so equality and hashing of AppUiState should not move. I prefer it over new java.util.HashSet or Collections.emptySet(). It keeps the Kotlin empty-set semantics that the other code probably expects, for example toString and equals against other Kotlin sets. Each file needs the SetsKt import. I should search the project for any remaining EmptySets references. A test should check that a freshly built AppUiState has an empty manualRefreshTargets and equals one built with emptySet(). It should also check that the zero-bit case of the provider returns an empty set.